The WebPanel example prints which GDExtension libraries the GodotOpenXR plugin registers. Today it reads this from the plugin instance's own library-paths property, but the value it needs is what the engine ends up holding. The example should print the GDExtension config files the engine itself reports, so its output reflects what actually gets loaded.

Right now the example fetches the "GodotOpenXR" plugin through app.plugin and prints its pluginGDExtensionLibrariesPaths. That shows only what the plugin declares, not what the engine collected from it. The new GodotOpenXR test checks this through the engine instead. It calls getGDExtensionConfigFiles on app.godot with ReflectionHelpers and expects exactly the vendors plugin.gdextension path. The example should go through the same route so the two agree. The method is called reflectively, which suggests it is not publicly reachable from the test. Once that path is used, the openxr local is no longer referenced, so I drop it.

I need to import ReflectionHelpers. The result comes back as Array<String>, so I print it with toList() to get readable output instead of an array identity string. The feature-tag loop and the permission printout after it are unchanged. Any assertion on the exact path belongs in the GodotOpenXR test, since this example only prints.